Fetching images leaks network connections. When a bitmap or drawable is downloaded, the input stream is never closed. Also, when reading a text response fails partway through, the truncated body is still handed back as if it were a full response. Streams should always be closed, and an incomplete read should count as no response.

Today fetchBitmap passes the result of openStream(url) straight into BitmapFactory.decodeStream and never closes it. The drawable fetcher does the same with Drawable.createFromStream. Every image fetch therefore leaves a stream, and probably its underlying connection, open until garbage collection. I wrap both in try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch blocks stay as they are. For the drawable path I nest the try inside the existing one, so the MalformedURLException handling and the space-to-%20 replacement don't change. If openStream returns null, try-with-resources simply skips the close. The decoders probably handle a null stream on their own, but that still needs a look.

Separately, in the text-reading path, an IOException while reading is caught and printed, and execution continues. The partial body is then treated as a valid response. I return null right there so callers see a failure rather than a truncated result. Callers of that method need checking to make sure they already handle null. A test should check that an interrupted read yields null and that the streams end up closed after both successful and failed decodes.